On the topic detail screen, a single-picture post card appears to show only its picture. The post's own text is missing or not visible under the picture. Readers need to see what the post says, so the card should show the post's text below its image.

TopicDetailScreenTest already measures the list at 720 by 2400. It then checks that the single-picture card root, ll_once_pic_root, is laid out with its bottom inside the list height. Nothing checks whether the post's text is actually rendered in that card, so a card that shows only the image still passes. Probably the binding or layout for that card leaves the article text empty or gives it no height. I need to look at how tv_article is bound for this view type before deciding where the fix belongs.

The test should pin down two things. The article TextView has a height greater than zero after layout, and its text equals the seeded post body "hairpins at dawn". The text check alone would miss a view that is collapsed. The height check alone would miss the wrong content. Both go in the same test, right after the existing layout assertion and before the joining flow.